Several utility classes are misnamed for what they hold. An "ImageCache" in app.common really renders the about screen's credit row. A "MathUtils" in app.math holds the sign-in screen. Callers read wrongly and are hard to navigate. Each class should carry a name matching its contents, with every call site updated.

In StringActionAdapter, case 0 calls ImageCache.infoRow with the title and text. Case 1 calls MathUtils.AuthScreen with the AuthViewModel and a callback. Neither name matches its contents. The app.common class is documented as the credit row (a title over its text), and the app.math class as the sign-in screen with its invite-only sign-up. Other misnamed classes exist too. There is a BitmapEncoder in app.common that draws an overlay screen, an ImageCache in app.image that shows the update prompt, and an ImageCache in atlas that is the places map. I am renaming each class after what it does: InfoRow, AuthScreenKt, WelcomeOverlay, UpdatePrompt and PlacesMap.

This is a pure rename, so call arguments, flags and behaviour stay the same. I keep each package where it is instead of moving classes, because that keeps the churn down. The catch is that every caller has to change together. For this file that means both imports and both calls. ReaderPanelContent also uses coerceAtMost from the math class, and that call needs the new name as well. A build that compiles, plus a quick check that the auth screen and about row still render, is enough to verify it.